The image loader helper can only display images from a URL string, so screens that need to show a bundled drawable have to call Glide directly or set the image themselves. Callers should be able to show a local drawable resource through the same helper, with the same null-safe behavior.

Right now ImageLoader's showImage takes an ImageView and a String url. It returns early when the view is null, then hands the url to the private request builder and loads into the view. There is no entry point for a drawable resource id, so a local image either goes around the helper or gets turned into a string, which Glide would not treat as a resource. I'll add an overload of showImage that takes an int annotated with @DrawableRes, so lint catches wrong id types. It keeps the same null guard on the view and loads via Glide.with(iv.getContext()).load(resId).

I'm not reusing request(), because it is built around a String url and probably applies network-oriented placeholder or caching settings that don't fit a packaged resource. Keeping it as an overload with the same name means call sites read the same for both sources. The only extra import is the support DrawableRes annotation. A test should check that a null ImageView is a no-op and that a valid resource id ends up displayed in the view.